The HTTP connection timeout in DocumentInput.getInputStream is hardcoded as a bare 10000. Other time spans in the codebase are expressed through shared named constants. The timeout should be stated the same way, so it reads clearly as ten seconds and stays consistent with the rest of the project.

Right now getInputStream builds a BasicHttpParams and sets the connection timeout from a local timeoutConnection of 10000. The comment above it says the value is in milliseconds. The number is correct, but it is a magic literal. The project already has a shared constants holder, org.meltalix.Static, which ECard uses for Static.Fields. I want to take the duration from Static's time constants, so ten seconds is written once and named. This is a tidy-up pass that also covers small cleanups elsewhere, such as dropping redundant parentheses and qualifiers.

The value must stay exactly 10000 ms, and it has to be an int to fit timeoutConnection and setConnectionTimeout. So before switching I need to check that Static.TimeMillis.SECS_10 exists with that type and value. I also need the Static import. Behaviour should not change. A test only needs to pin the constant to 10000.